The chat home list code has meaningless method names. The fragment's click callback is called `read` and its tab-visibility refresh is called `value`. Readers can't tell what these calls do. They should carry names that describe their purpose, so the list view wiring is understandable and maintainable.

In OpenChatHomeListView, the constructor installs a ChatHomeFragment.Listener whose single callback, `read(OpenChatHomeItemInfo)`, forwards item clicks to the view's own listener and drops them while that listener is null. It then hides the tab view and calls `fragment.value()` before setting up a one-span horizontal GridLayoutManager. Neither name says anything. `read` is really the item-click handler, and `value()` runs right after the tab view is hidden, so it is probably the fragment's tab-visibility update. I'll rename them to `onItemClick` and `updateTabVisibility`. This matches the cleanup elsewhere that replaces placeholder names like `value` and `write` with descriptive ones such as `moimIdx`, `agreeCheck` and `viewModel`.

This is a pure rename, so behaviour must not change. The null-listener early return stays as it is. The renames have to land in ChatHomeFragment itself: the Listener interface's method and the fragment method. Every other implementer or caller of those methods still needs a look, or the build breaks. A test should pin down two things: clicks are forwarded through `onItemClick` when a listener is set and dropped when it is null, and the tab view ends up GONE after construction.